The fragments that let users add or remove tools from favourites have accumulated small inconsistencies that make them harder to read and maintain. The green used for the "收藏成功" and "取消收藏成功" alerts is written out as a literal colour in each place. The call that refreshes the favourites page after a tool is added has an unclear name. SharedPreferences are opened with a bare mode number, and there are a few redundant casts and temporaries. I want this tidied up while user-visible behaviour stays the same.

In Page3Fragment, a successful "add to favourites" shows an Alerter whose background comes from Color.parseColor with a hard-coded green hex. Page2Fragment and Page1Fragment repeat the same literal. Right after that alert, the fragment calls MainActivity.getAllToolByFragment1(), which rebuilds Page1's chip list. That name describes an implementation detail rather than the intent, so I am renaming it to refreshFavourites and updating both callers, Page2Fragment and Page3Fragment. The helper item_1 in itemOnClick gets the same treatment and becomes openTool. Its callers, Page1Fragment and jumpToolActivity, have to follow, and I still need to search for any other references.

For the colour, I want one shared source instead of three copies of a hex string. So I read it through context.getResources().getColor(R.color.success). That requires a success entry in the colour resources, and it lets me drop the android.graphics.Color import. The deprecated single-argument getColor matches what the code base already does. ContextCompat would be the other option, but it adds nothing to this cleanup. The remaining edits keep behaviour the same. MODE_PRIVATE replaces the literal 0, which is the same value. The setAttributes call passes params without casting it to WindowManager.LayoutParams, because params already has that type. newInstance returns the new Page3Fragment directly.

The points to check are that the alert colour still renders as the same green and that adding a favourite from Page2 or Page3 still refreshes Page1. If Page1's view is null, refreshFavourites should skip the rebuild, as the old method did. A manual or UI test should cover three things: add a tool and confirm the chip appears, confirm the alert colour, and confirm saved preferences survive the mode-constant change.